The tests that check the app exits (a second back press with the alarm off, and a denied permission on the intro screen) each repeat the same block that blocks System.exit and restores the old guard. Several tests also repeat a hand-rolled "run the looper for N ms" wait. This duplication should be folded into shared test helpers so each test reads as a single assertion.

In secondBackWithAlarmOffEndsTheApp, the second back press runs under a temporary SecurityManager. It allows every permission, but checkExit throws a SecurityException with the text "exit N". The test then catches that, checks main.isFinishing(), and puts the old manager back in a finally block. ActivityIntroTest has a nearly identical copy. One difference is that it asserts the message "exit 0" where this test never checks the exit code. I'll move the block into Host as exitOf(Runnable). It returns the exception message and throws an AssertionError if no exit was attempted.

Callers then assert on the returned string. That makes this test check "exit 0" too, which is stricter than before, so I expect the exit code to be 0 here. isFinishing is still asserted afterwards. Restoring the previous manager in finally has to stay, so other tests don't run with exit blocked. While I'm in Host, the repeated currentTimeMillis-plus-waitUntil loops in several tests get the same treatment as runLooperFor(millis). The now-unused Permission import goes away here.